The CollectionCardinality enum adapter is written against unclear short-named base types (com.b.a.e, com.b.a.ag) and an override called a. It should build directly against Wire's public enum adapter API, in step with the other enum adapters, so the code is readable and compiles against the real library.

Today ConfigSyncCollectionCardinalityEnumAdapter subclasses com.b.a.e, takes a com.b.a.ag syntax argument and overrides a(Int), which delegates to ConfigSyncCollectionCardinalityLookup.fromValue. The meaning of those short names is unclear, and sibling adapters point at a different short package (com.c.a), so the set is inconsistent. I move this class to com.squareup.wire.EnumAdapter and com.squareup.wire.Syntax. I write the fully qualified names inline, as the constructor already does, instead of adding import aliases like ag and e that some other adapters use. That keeps the file's imports unchanged and makes the types obvious where they are used.

The override has to be renamed to fromValue, because that is the abstract member name on Wire's EnumAdapter. If I keep a, the override will not compile. The body stays the same, so unknown numbers still come back as null, as the doc comment says. The other enum adapters and the ProtoAdapter subclasses need the same treatment, and their call sites probably need a look too. A test should check that decoding a known wire number gives the right CollectionCardinality and that an unlisted number gives null.